In the configuration panel, a validation error reported on some lines of the rebuilt text, such as a section header, makes highlighting fail with a string index exception instead of just showing the error. The line has no "=", is outside a block, and is neither an entry nor an import. Such errors should be reported without a crash, leaving nothing highlighted when the line names no entry.

Right now findError maps a line number to "section/entry" or "imports/name". Any line with no "=" that sits outside a block is assumed to be an import, and the name is cut with substring from seven characters past "import" up to ";". On a section header both indexOf calls give -1, so substring throws. findError can already return null when lineNum is past the end of the text. highlightError then calls item.substring with item.indexOf("/"), so a null item would fail there too. I'll make findError return null when the line lacks "import" or ";". I'll also make highlightError return early on null, which handles both null cases in one place. I prefer that to rewriting the line classification, which would be a larger change than a crash fix needs.

The same logic sits in ConfigurationDialog, so it needs the same guards. I'll update the comment above findError to mention the new null case. A test should give a section-header line and check that findError returns null. It should check that "import a.b.C;" still yields "imports/a.b.C", and that a null item passed to highlightError does not throw.